In the home fragment's status-bar padding code, the local holding the resource identifier returned by the status bar height lookup is named as if it held a height in pixels. That misleads readers into treating it as a dimension. The name should say it holds an ID. Behavior must not change.

The block finds the view `R.id.qe` and looks up the system `status_bar_height` dimen through `resources.getIdentifier`. That call returns an integer resource ID, not a size, but the result is stored in a local called `statusBarHeight`. On the next line it goes into `getDimensionPixelSize`, which does return pixels. One dp is subtracted, and the result is clamped at zero with `Math.max` before it is applied to the layout params. Anyone reading quickly could mistake the ID for a pixel value and reuse it elsewhere.

The fix is to rename the local to `statusBarHeightId` and update its single use. I considered inlining the lookup into the `getDimensionPixelSize` call, but a named ID keeps the Chinese comment about resolving the resource ID to a size easy to follow. Nothing else in the file changes. The clamping, the 1dp offset, and the layout update stay as they are. The rename is purely local, so no test change is needed beyond confirming that the status bar spacer still gets the same height.